Each time the balance transfer recap reloads (a new page, a date filter change, or a retry), the fragment attaches one more set of observers. One response then triggers the handler several times, so results may be applied twice and reload actions fire repeatedly. Each response should be handled once.

Right now loadRecapData posts the recap request and then, every time it runs, registers a new LiveDataObserver on the repository's balanceRecapData. It also registers a new ActivityEventDispatcher on the LiveData held in balanceRecapHandler. Both are bound to the fragment's lifecycle, so they stay until the fragment is destroyed and keep piling up. The repository probably outlives a single call, so every later load adds duplicates. After n loads, one emission reaches BalanceRecapResponseHandler n times and ReloadAction n times.

My fix is to register only when balanceRecapData has no observers yet, and to do both registrations inside that check. A flag on the fragment would also work, but hasObservers follows the real LiveData state. One edge case needs a look: the handler stream's observer is added only alongside the data observer, so if something else already observes balanceRecapData, neither gets attached. A test should call loadRecapData several times and check that a single emission is handled exactly once.